In SlaveActivity, the code that reads the camera sizes uses fully qualified class names for the picture size types. It also stores the result in a local called `camera`, which is misleading because the value is a picture size. The goal is code that reads clearly, with unchanged behaviour, so future maintainers aren't confused.

Inside the activity's non-null check, the code fetches the singleton's pictureSize through the fully qualified android.alliance.helper.PictureSizeHelper. It keeps it in a final local typed as the fully qualified PictureSize but named `camera`. If that local is non-null, it copies getSize().width and height into CameraSettings and calls SettingsManager's saveParsedCameraSettings with the activity. The long names and the wrong variable name make this block harder to scan than it needs to be.

I'll add ordinary imports for both helper classes next to the other android.widget imports and rename the local to pictureSize, leaving the null check and the assignments as they are. Before adding the imports I still need to check that no other class in this file's imports or package is also called PictureSize or PictureSizeHelper, because a clash is probably the only reason to keep qualified names. Nothing else needs to change. A quick check that a non-null size still fills CameraSettings.width and height and saves them is enough.